The test helper's tap aims at a view's top-left corner plus half its unscaled width and height. For a scaled, rotated or shifted view that point can fall off the view, so taps miss. Taps should land on the view's centre as drawn.

Right now `centre` takes the window location from `getLocationInWindow` and adds `width / 2f` and `height / 2f`. That location is only the view's top-left corner. The half-size offset ignores the view's own scale and rotation, and perhaps those of its ancestors. So a shrunk, turned or translated view, such as a slider or an image with `scaleY` set, gets a point that is off centre or even outside it. The `send` event then goes to the wrong child.

My fix is to start from the centre in the view's own coordinates and walk up the parents. At each level I map the point through that view's `matrix`, add its `left`/`top`, and subtract the parent's `scrollX`/`scrollY`. This mirrors how drawing places the view. The loop stops when the parent is not a `View`, which happens at the root. A test should tap a scaled view and a scrolled list item and check that the target view receives the event, including the glow hue slider's reachability.